The slot-calculation helpers (alignTimestamp, slotBytes and the unit-to-seconds lookup) still take the older DurationUnit type. The settings code and its callers now express time steps with SoftOathSettings.TimeUnit2 (for example SECONDS and NONE), so the helpers cannot be fed the settings' time unit directly. They should accept that type, keeping the current results, including the behaviour for NONE.

Right now alignTimestamp, slotBytes and the private unitSeconds all take a SoftOathSettings.DurationUnit. alignTimestamp returns Long.MAX_VALUE when the unit is NONE. Otherwise it multiplies preceding by the seconds per unit and rounds the timestamp, relative to epoch, up to the end of the current slot. slotBytes returns null for NONE. Elsewhere the settings are now configured with TimeUnit2 values, such as TimeUnit2.SECONDS with a step of 30 and TimeUnit2.NONE when time-based mode is off. Probably the same settings object ends up passing its unit here, so these signatures have to use TimeUnit2 too. I could add a mapping between the two enums, but keeping two parallel unit types means they can drift apart. Switching the parameter type keeps one vocabulary, and the arithmetic does not change.

The main thing to check is that TimeUnit2 defines every constant that the unitSeconds switch names, such as MINUTES and the others in that switch, as well as NONE. A missing case would either fail to compile or fall through to the default. Any remaining callers that still pass DurationUnit also need a look and updating, and so does anything else in the project that uses DurationUnit. The parameter name durationUnit and the TimeMode import can stay as they are. A test should pin down three things: NONE still yields Long.MAX_VALUE from alignTimestamp and null from slotBytes; a SECONDS unit with a 30-unit step aligns timestamps to the same slot boundaries as before; and a MINUTES unit scales the slot length correctly.